Saving a stash from the window mangles or fails on some messages. A message with braces or an apostrophe, such as "fix {bug}, don't lose it", does not come out as typed. Stashes saved here also look different from ones made with plain git: they lack git's usual "On <branch>: " prefix. The user wants the stash list to show the message exactly as typed, in git's own format. Saving with no local changes should still report that nothing was stashed, and with the untracked option, untracked files must still be stashed.

Today saveStash calls the git(...) helper with the "stash push" arguments, which seems to serve only for reporting, and then creates the stash through JGit's stashCreate with setWorkingDirectoryMessage(message). That setter probably treats the message as a format pattern. Braces and single quotes get interpreted instead of copied, and the stored message is just the text with no branch prefix. Escaping the message for JGit would fix the braces but still leave the format different from git's. So I would rather run real git, as the apply path already does. I'll update the class comment to say that saving now goes through git as well.

Plain git gives no direct "created or not" answer. It exits normally even when there is nothing to stash. So I resolve refs/stash with the JGit repository before and after the command and report a save only if it moved. Objects.equals covers the case where no stash existed before and none exists after. I build the arguments as "push", "-m", message, and put "--include-untracked" right after "push" when it is asked for. Passing the message as its own argument keeps it verbatim. I run it through GitCommand with CommandOptions wrapping the sink. A non-zero status becomes options.toException, and since resolve throws IOException, the catch switches from GitAPIException to IOException.

Tests should check that a message with braces and an apostrophe is listed as "stash@{0} On master: fix {bug}, don't lose it". The existing expectations need the "On master: " prefix, including after dropping stashes. Saving with no changes must still return false, and the untracked file must be gone after an untracked save.